The main screen opened after login has no way into the settings. Settings can only be reached by opening that screen directly, so the account actions there, switching account and deleting it, are never used from the real flow. We need a settings entry on the main screen that opens the settings. When the user switches or deletes the account from there, the main screen must close rather than stay in the back stack under the login screen with the previous account's state.

Today MainActivity only sets its layout. Nothing on it leads to BaseSettingActivity, and the test helper settings() builds that activity on its own with Robolectric.buildActivity, so no test goes through the path a user takes. ChangeUserIDActivity and DeleteUserIDActivity log out and start LoginActivity with the CancleAccount or DeleteAccount action, but they leave the earlier screens alone. Once the main screen opens settings, it would still be alive under the login screen after a switch or delete, and Back would return to a logged-out main screen.

MainActivity gets a click listener on the existing setting_view that calls showActivity(BaseSettingActivity.class). That fits the BaseActivity onClick pattern. The two account activities already go through the app's logout, so I add UplusActivityManager.getInstance().exit() there before starting the login screen. That closes every tracked screen, the main screen included, in one place, instead of passing references around or adding intent flags per screen. It probably relies on BaseActivity registering each activity with that manager; I still need to confirm that. I also need to confirm that exit() does not finish the login activity started right after it.

In the test, settings() now builds MainActivity, clicks setting_view, takes the next started intent from the main activity's shadow, and builds BaseSettingActivity from that intent. I keep the main activity in a field so the switch and delete cases can assert main.isFinishing() after ChangeUserIDActivity and DeleteUserIDActivity run. That pins down both the new navigation and the closing of the main screen, next to the existing checks on the intent actions and the result code 102.